In the collection list, the last picture URL in pictureURL is never shown: with 14 URLs, only items 0 to 12 get their own picture, and item 13 already falls back to the fixed image. Also, long-pressing an item opens its dialog and then also fires a normal item click. Each URL should be used, and a long press should not trigger the click.

Right now the fallback check is picID >= pictureURL.length - 1. That is off by one. Once picID reaches the final index, it takes the fixed image instead of pictureURL[length-1], so the last URL is dead. I will compare against pictureURL.length instead, so indices 0 to length-1 all map to real URLs and only item 14 onward (with 14 URLs) gets the fixed image. I am not clamping or wrapping the index, because the fixed-image fallback is already the intended behaviour for overflow. I also need to reword the comment above the check so it no longer describes the old threshold. The item at index length-1 is the edge case a test should check.

The long-click handler shows its AlertDialog and returns false. That leaves the event unconsumed, so the item click probably also fires. I will return true. A test should confirm that a long press shows only the dialog.